ClipManager leaks native and file resources when something fails. When it copies the bundled placeholder video out of the app's assets, an IOException during the copy leaves the output file stream and the asset stream open. When it reads metadata for a clip, any failure skips releasing the MediaMetadataRetriever. These resources should always be closed, whether the operation succeeds or fails.

Right now the missing-video copy opens a FileOutputStream and the asset InputStream, copies byte by byte, and closes both only at the end of the happy path. If read or write throws, control jumps to the catch blocks and neither stream is closed. The metadata code has the same problem. The MediaMetadataRetriever is created inside the try, and release() is called only after the extraction loop. A bad URI passed to setDataSource, or a failure in extractMetadata, skips release() and holds native resources.

For the streams I'll use try-with-resources so both close automatically in reverse order. I'll leave the explicit close calls in place, since closing twice is harmless. The retriever can't go into try-with-resources cleanly, because depending on the API level it may not implement AutoCloseable. So I'll move its construction above the try and release it in a finally, wrapping release() in its own catch so a failure there doesn't mask anything. The existing catch blocks and return values don't change. A test should force setDataSource to fail, for example with an invalid URI, and check that the method still returns without leaking. It should also check that an asset copy failure doesn't leave open handles.